The manager context hands out its current id under several differently named accessors, and screens pick them inconsistently. The job application details screen's employment history and notes loaders should read the same manager context id as other manager screens, so they load for the right context.

Right now the employment history and notes setup in this fragment reads the id through getUserIdentifier() on the manager context. Elsewhere, other callers use getSelectedUserId, getUserId, getLocationId or getId for what is probably the same value. The manager context API is being consolidated onto a single job id accessor, and every caller, including notification tags and avatar lookups, moves to it. The old names probably go away, so these two call sites have to follow. Otherwise this fragment either stops compiling or keeps reading a value that may not match what the rest of the manager screens use.

I only swap the accessor and keep the local variable name userId and the surrounding flow, which keeps the change small. The null guard stays as it is: with no id, no loader is created and the method returns early. A test should check that the loaders are keyed by the same id that switchContext sets through loadJob. It should also check that a null id still creates no loader.